The popup windows for vehicle messages and vehicle actions build their see-through background from the bare number zero, and it is unclear what that means. The background should clearly say it is transparent, so that anyone reading the code can tell at once that an invisible backdrop is intended. Behaviour must stay the same.

MessageVehiclePopup sets its background with new ColorDrawable(0). The ARGB value zero is fully transparent black, so the popup shows no visible backdrop. Having some background is still what lets setOutsideTouchable(true) close the popup on a touch outside it, as the comment in VehiclePopup says. The trouble is only that the literal 0 hides this purpose. A reader could mistake it for "no drawable" or for a placeholder. Color.TRANSPARENT has the same value, zero, so swapping it in changes nothing at runtime while stating the intent. It needs the android.graphics.Color import.

I am not replacing the drawable with null, because that would probably stop the outside-touch dismissal the popup relies on. VehiclePopup uses the same pattern, so I will change it the same way so the two stay consistent. Other PopupWindow subclasses may repeat it too, and they are worth a look. Since the value is identical, a test only needs to confirm that each popup still dismisses on an outside tap and still draws no visible backdrop.